The GIF list screen and its adapter are hard to read and review. Visibility is set and compared with bare numbers like 0 and 8, so a reader has to remember which one means visible and which means gone. The visible/resumed flags are handled through explicit boxing and unboxing calls. One list is created as a raw type, and several calls carry needless outer-class qualifiers. I'd like this code to say what it means at a glance, with no change in behaviour: the same progress indicators, placeholders, reload timing and click handling as today.

Today the fragment toggles progressBottom with setVisibility(0) and setVisibility(8), and checks getVisibility() == 0 before hiding it in the failure path. The adapter does the same for imgPlaceHolder and imgCategory inside the Glide listener. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent, and a reader could mistake 8 for INVISIBLE. Using the named View constants keeps every call's value identical, so it is a pure readability fix with no runtime effect.

The visibility and resume tracking in setUserVisibleHint, onPause and onStart wraps everything in Boolean.valueOf(...) and calls booleanValue() on every read. This is noise, and it also means a null Boolean would fail on unboxing. I want plain true/false assignments and direct use in conditions. That only reads cleanly if isVisibleToUser and isResumed are declared as primitive boolean. Their declarations, and the spot that clears isResumed when the view is destroyed, still need a look so they match. A primitive field also defaults to false, which fits the existing rule that reload() runs only once both flags are true, whichever arrives second. The reload-then-clear sequence in setUserVisibleHint keeps its order, so the trigger logic does not change.

gifItems is created as a raw new ArrayList(). The diamond form lets the compiler infer the element type from the field and removes the unchecked warning. I still create the list once in setupRecyclerView before the adapter, because the adapter keeps that same object and reassigning it later would detach it. The span-size lookup reaches the adapter through GifListFragment.this.adapter, and the adapter's click handler calls GifListAdapter.this.itemClickListener. Inside those anonymous classes the simple names resolve to the same outer fields, because nothing in the anonymous classes shadows them. So I drop the qualifiers and keep the calls the same. The span logic stays as it is: type 1 takes 2 spans, matching the two-column GridLayoutManager.

I considered a wider cleanup, such as pulling the progress show/hide into a helper or reworking the visibility tracking. But the goal is a low-risk change that a reviewer can check line by line, so I keep the structure and control flow as they are and change only how values and references are spelled. Other magic numbers, such as the span count, I leave alone. Their meaning is already covered by comments that tie them to the layout manager and the spacing decoration.

Since nothing should change at runtime, the tests should pin down existing behaviour. progressBottom becomes visible when a non-dialog load starts and gone when it finishes or fails. The placeholder is visible at bind and hidden after both a successful and a failed Glide load, and imgCategory becomes visible only on success. reload() fires once the fragment is both started and visible to the user, in either order.